The same network-change subscription chain (observe changes, switch to the main thread, forward to the status handler) is written out twice in EditTextInternetAware: once when the view reattaches and once when the helper is set. Keeping both copies in step is easy to get wrong. I want one shared definition, with no change in behaviour.

Right now `onAttachedToWindow` resubscribes when a helper exists and the previous disposable is null or disposed. The setter for `networkStatusHelper` subscribes unconditionally. Both build the identical chain: `observeNetworkChanges()`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::onNetworkStatusChanged)`. If one copy gets a different scheduler or handler, attach and set would quietly drift apart. So I'll pull the chain into a private method that returns the `Disposable`, and have both sites assign its result to `networkDisposable`.

I'm deliberately keeping the guards where they are. The attach path keeps its null and disposed checks. The setter keeps its comment-documented lack of any null or existing-subscription check, so it still needs a non-null helper, and any earlier subscription is simply overwritten, exactly as it is today. Folding those checks into the helper would change behaviour, and this change is only about deduplication. Existing tests should pass unchanged: subscribing on set and resubscribing on reattach after detach should both still drive `onNetworkStatusChanged` on the main thread.